The class in the manager package that plays a doctor's video is named `DoctorFilter`, even though it filters nothing. On a mobile connection it warns the user about data use and opens the video on confirmation. The misleading name makes the launch and doctor screens harder to read. The class should carry a name that says what it does, with no change in behaviour.

In this activity the `videoPlayer` field is typed as `DoctorFilter` and is created next to `DoctorVisitManager` during setup. The class's own doc comment says it plays a doctor's video on a mobile connection: it warns the user about data use, then opens the video through `VideoPlaybackHelper` once they confirm. "Filter" suggests a doctor list query. That fits poorly, and it is worse beside `DoctorFiltrateActivity`, which does filter doctors. I'm renaming the class to `DoctorVideoPlayer` and moving it within the same manager package. I'm not adding a wrapper or a deprecated alias, because everything that uses it belongs to this app.

Every user has to change at the same time. That means this launch activity, `DoctorDetailActivity`, `DoctorFiltrateActivity`, `OldDoctorFragment` and `TalkActivity`, each with its import, its field type and its constructor call. In two places the field names `filterQuery` and `viewState` are still misleading. I'm leaving those names alone so the rename stays only about the type. A search for any remaining `DoctorFilter` references still needs to be done, including reflection, proguard rules and string uses. There is no runtime behaviour to test. A clean compile is the check, along with a quick run that a video on a mobile connection still shows the data warning.